In ArcDialog and ArcPopuwidow, the array holding the menu labels is named TV_DRAWABLES, yet it holds string resource IDs, not drawables. The name misleads readers, especially next to ITEM_DRAWABLES, which it must stay parallel to. Give it a name that matches what it holds, with no change in behaviour.

In ArcDialog, the array TV_DRAWABLES holds com.base_src.R.string entries such as new_report, new_customer, new_housing and new_share. The menu-building loop uses one index i for both ITEM_DRAWABLES[i], passed to setImageResource, and TV_DRAWABLES[i], passed to setText. ArcPopuwidow has the same pair and the same pattern. The "DRAWABLES" suffix on a string array suggests it is a second set of images. The javadoc in both classes already warns that the two arrays must be kept the same length, so a name that reads as another icon array works against that warning. I'll rename it to ITEM_TEXTS so it reads as the label counterpart of ITEM_DRAWABLES.

Each array is private static final, so the only references are the declaration, the setText call and the javadoc. In ArcPopuwidow, the comment above ITEM_DRAWABLES names the array twice, and both mentions need updating. The comment in ArcDialog should get a check for any leftover mentions. Behaviour does not change, so a successful compile is the real check. A sensible test would still build each menu and confirm every item pairs icon i with label i, which fails if the label array is ever shorter.